Our activities, fragments and custom views still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar). The lookup already returns the type the receiving variable expects, so these casts are noise that lint flags as redundant. Please drop the redundant casts across the view-setup code so it reads cleanly and the warnings go away. Screen behaviour must not change.

In OnRadarsTabActivity's setup, each view lookup is wrapped in an explicit cast: Toolbar, ImageView for logo_icon, ListView, SegmentedGroup, RadioButton, RelativeLayout, TextView. The same pattern runs through NewQuoteActivity, SubMenuRadarsActivity, SRSubMenuRadarsActivity, MarketOverViewSR_Portfolio and ResearchAndNewsFragment, including lookups on a child view, on rootView and on an AlertDialog. findViewById is generic on the SDK we compile against, probably, so the declared type of the field or local already drives inference. That makes each cast redundant, and the compiler still inserts the runtime check, so a wrong id still fails with a ClassCastException just as it does today. I should confirm the compile SDK is new enough for the generic signature before relying on this.

I only remove casts where the result goes straight into a typed assignment, because inference needs that target type. If a lookup is chained into a method call or passed as an argument, the cast has to stay or the code will not compile. Custom types such as TypefaceTextView and QuoteHeadView infer just as well from their declarations. No logic, listener or ordering changes. There is no new behaviour to test: the check is a clean build with the redundant-cast lint warnings gone, plus a quick open of each affected screen to confirm the views bind as before.